The full exercise list shows duplicates incorrectly when two exercises share a name. One of them appears twice and the other disappears from the list, so a user cannot see or open it. The alphabetical list should contain every exercise exactly once, even when several share a name, and the rest of the sorting behaviour should stay the same.

In `sortByName`, every non-null exercise goes into a `HashMap<String,ExerciseVo>` keyed by `name`, and its name goes into `nameList`. The names are then sorted case-insensitively and each exercise is looked up by name. Because `put` overwrites, the last exercise with a given name wins. Its name is still in `nameList` once per occurrence, so that one vo is emitted for every occurrence and the earlier same-named vos are lost. The existing Javadoc even records this collapse. Dropping the map and sorting the `ExerciseVo` list directly with a comparator is an option, but the smallest fix that keeps the current shape is to map each name to a list of vos and consume one from that list per sorted name entry.

I'll use `remove(0)` so same-named exercises come out in their input order. A name with no bucket, such as a null slot left by a null entry, still yields a null element, as before. I'll update the Javadoc to match. A test should pass two distinct vos with the same name plus a differently named one. It should check that the output has three entries, contains both same-named objects in their original order, and keeps case-insensitive alphabetical ordering.